The view binding classes for the product selector option, product price, product card and parent page layouts implement an interface named z3.a_2. They expose the root view through a method called b() and look up child views through z3.b_2.a. These names are unclear. They also keep the classes from fitting the standard AndroidX view binding contract, so callers cannot treat them like any other binding or reach the root the usual way. The bindings should implement the standard ViewBinding interface and expose getRoot(). Binding behaviour must stay the same: every required view is checked, and the first missing id is reported.

Right now ProductSelectorOptionBinding implements z3.a_2, overrides b() to return the ConstraintLayout rootView, and in bind looks up eight children one after another through z3.b_2.a(root, id). The ids are imgv_thumb, ll_pricing, ll_size_and_price, tv_out_of_stock, tv_price, tv_title, tv_was_price and view_zaldenex_recommended. Each lookup first sets id to the id being checked and then tests the result for null. Only when all eight are present does it build the binding. Otherwise it drops through to a throw that names whichever id failed first. ProductPriceBinding, ItemProductCardBinding and ParentPageBinding follow the same pattern, some with a labelled missingId block instead of nested ifs.

The problem is naming and contract, not logic. a_2 and b() say nothing to a reader, and code written against the standard androidx.viewbinding.ViewBinding interface, or expecting getRoot(), cannot use these classes. What b_2.a actually does is unclear from its name. At each call site it is used as a nullable find-child-by-id, and ViewBindings.findChildViewById is the standard helper with that meaning. So I plan to switch the interface to ViewBinding, rename the override to getRoot(), and route every lookup through ViewBindings.findChildViewById.

I considered keeping z3.a_2 and adding getRoot() next to b(). That would leave two names for the same root and still not satisfy the real interface, so I am replacing it outright. In this file I will follow the style already used here and write fully qualified names rather than adding imports. ParentPageBinding is written the same way. ProductPriceBinding and ItemProductCardBinding import the short names instead, and either style works. I will not touch the order of the checks, the point where id is assigned, or the cast of root to ConstraintLayout, because the exception message depends on id holding the most recent id checked.

The risky edge is any caller still invoking b() on one of these bindings, or treating them as z3.a_2. Those calls stop compiling once the interface changes, so I need to search the project for them and update them together, along with any other binding classes that still use a_2 or b_2. The ParentPageBinding javadoc still says b() returns the root, and it probably needs updating too. I also need to confirm the viewbinding artifact is on the module's classpath.

Tests should pin down the following. Inflating a layout that contains all eight views yields a binding whose getRoot() is the inflated ConstraintLayout, and each field points at the matching child. Removing one of the views, for example tv_price, must still throw, and the message must name that id rather than a later one. That check proves the id bookkeeping survived the swap of lookup helper.